When the address list comes back null or empty, the address book screen shows its empty layout, but the adapter still holds the addresses it had before. The data behind the screen should be cleared so that stale addresses no longer linger behind the empty state.

Today `setData` in `AddressBookActivity` checks whether `dataList` is null or has size 0. If so, it switches views: it hides `tvAddAddress`, `recyclerView` and `layoutError` and shows the empty layout. It never touches `adapter`, and the comment even says the adapter keeps its old data. So after the last address is deleted, or a refresh returns nothing, the adapter still holds the old entries. Anything that later reads from the adapter, or shows the recycler view again, can bring back stale addresses.

The fix is to call `adapter.replaceData` with a fresh empty `ArrayList` in that branch, which needs the `java.util.ArrayList` import. I pass a new list and not the incoming `dataList`, because that may be null, and a new list avoids sharing a reference with the caller. I leave the view visibility logic alone and update the comment to match. A test should load some addresses, then call `setData` with null and with an empty list, and check that the adapter's item count is zero and the empty layout is visible.